The teacher-list request and every screen that listens for it identify success and failure by the bare numbers 212 and 213. Those numbers carry no meaning and are easy to mistype or change in one place only. The outcomes should be named once, in a shared place, and used everywhere.

In TeacherListRequest's response handling, a zero code makes the request parse the teachers and then call notifyListeners with 212, even when the list comes back empty. A nonzero code, a missing response, or any exception notifies 213 instead. The activities' onRequestFinished switches and their Handler subclasses match on those same literals. Some of them also post 254 and 255 for the student list. Nothing ties a producer's number to its consumers, so a change made in one place would silently break the rest. I'll use constants from the shared com.zennoza.teacher.common.Event class rather than per-class fields, because the request and several activities all need to agree on them.

The constants must keep the values 212 and 213. If they did not, the switch cases would stop matching. They also have to be compile-time constants so they stay legal case labels. This is a straight swap with no change in behaviour. The exception path still prints its stack trace after notifying. Other literals such as 237 can be left for later. A test should check that a zero code fires the success event, including when the list is empty, and that malformed JSON fires the failure event.